A block implementing BEBlock only gets the special ticker when its block entity class declares TickableBlockEntity directly. If a subclass of a tickable block entity is used, the block silently falls back to the default ticker and never ticks. Inherited tickability should be recognized too.

Right now m_142354_ decides whether to hand back the ticking lambda by calling getInterfaces() on getBlockEntityClass() and checking that array for TickableBlockEntity. getInterfaces() only returns interfaces declared directly on that class, as the existing comment admits. So a class extending a tickable block entity, or implementing an interface that itself extends TickableBlockEntity, fails the check and falls through. That is surprising for anyone who subclasses a ticking block entity. The simple fix is TickableBlockEntity.class.isAssignableFrom(getBlockEntityClass()), which covers superclasses and superinterfaces. I'd rather do that than walk the hierarchy by hand, and I can drop the Arrays import.

The ticker body stays as it is. A plain BlockEntity still isn't assignable, so it should keep falling through as before. For the test, I'd add a subclass of the existing Ticking test entity, named something like Inherited, and assert that the ticker returned for it is non-null. The existing PLAIN case should still give null.